The card adapters use vague or misspelled local names: a title view called `tv11`, a save button called `imgCollage` even in the deck editor, `cardtTile`, and `modifiedCard` for a card that was never modified. They should read clearly, with no change in behavior.

In the click handler of CollageCardAdapter2, the tapped view's title TextView is held in `tv11`. Its text is passed to `indexOfCard` to find the card in `collageCards`, and that card is removed. Then `notifyDataSetChanged` runs, `pendingChanges` is bumped, and the `btnSaveCollage` ImageView, held in `imgCollage`, is handed to `licenseManager.startPulse`. The logic is fine. Only the names hide what the objects are, so I rename them to `titleView` and `saveButton`.

DeckCardAdapter2 has the same handler, pointed at `btnSaveDeck`, and there `imgCollage` is plainly the wrong name. I give both handlers the same names so they stay parallel. I also fix `cardtTile` in CollageCardAdapter and CardListAdapter, and rename `modifiedCard` to `collageCard` in `containsCard`. This is a rename only. The title-based lookup, the removal and the opacity logic that follows stay as they are. No new test is needed beyond checking that everything compiles and that removing a card still pulses the save button.